Ads shown through the ad view can only be parsed as plain ads. A promotion needs its own richer ad JSON, which today is parsed the plain way. The host app should be able to choose which parser a given ad view uses, and the default should stay plain parsing.

When the ad view starts a request, it builds a NetAdRestClient from the context, the handler and itself as listener, then runs it on a new thread. Nothing lets a caller affect how the returned JSON becomes an Ad. So a promotion that needs its own parsing, probably something like a PublisEnhancedCreateJsonAd, cannot plug in. I'll keep an optional Ad.EnhancedCreateJsonAd field with a setter and pass it into the rest client when each request is made. That fits better than subclassing the view or the client, because the parser is a small strategy and ads elsewhere stay as they are.

A null value has to mean plain parsing. The rest client's constructor and its parsing path need changing to accept and honour that. The parser is read at request time, so setting it after a request is already in flight only affects the next one. A test should pin down that a set parser is used and that null gives the plain-ad result.